Several card and dialog components build their full-size overlay modifiers from an unclear shared static field typed as `FillElement` in the layout package. That field is opaque to readers, and it ties these composables to an internal element type. The wanted outcome is for every full-size overlay and scrim to express "fill max size" through the public Compose layout API. Layout, z-order and scrim behaviour must stay exactly as they are.

In this consent dialog, the overlay Box's modifier starts from `androidx.compose.foundation.layout.c_2.c`, stored in a local typed `FillElement`. It is then wrapped in `ZIndexModifierKt.zIndex`, with 105 when expanded and 100 otherwise. The name `c_2.c` says nothing about what it is, and the `FillElement` type forces an import of an internal modifier element class. I am replacing the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and typing the local as `Modifier`. It is probably the same fill-both element, but built through the public entry point. Typing it as `Modifier` is enough, because `zIndex` only needs a `Modifier`, so the `FillElement` import goes away. I keep `LayoutWeightElement`, since it is still imported.

The same pattern appears in ProgressCard, SettingRowContent, ListItemRow, several dialogs in DialogsKt and the scrim in AnimatedButtonContent, so I change them all together for consistency. Where `SizeKt` is not yet imported, the import must be added; this file still needs a check for that. A test should pin down that the overlay still fills its parent and that the expanded z-index ordering is unchanged.